Sprite effects break after leaving a level and starting another. When the level ends, its art is freed. SpriteVFX frame sets keyed by ID are then never reloaded, because a stale entry still sits in the map. These effects should load again whenever their sheet has been freed.

Right now loadFrames in SpriteVFX resolves the ID and loads frames into spritesMap only when the entry for that ID is null. The method does nothing before loadPools() has created the map. A level's end now disposes the sheets its frames were cut from, but the map keeps the old SpriteFrame arrays. The null check therefore treats them as loaded, and the next level draws from a disposed sheet. Clearing spritesMap at level end would also work. I'd rather treat a disposed entry the same way as a missing one, using the BitmapCacher.isDisposed check that confetti, laser beams and loadFrames(loaded, path) share. That keeps the rule in one place.

isDisposed only looks at frames[0]. It assumes all frames come from one sheet, and an empty array counts as not disposed. An empty entry left by an IOException is null, so it is still retried. A test should free a level's art and then check that loadFrames replaces the entry with frames whose sheet is not disposed. It should also check that a live entry is not reloaded.